Paying pending debts currently works only through the Flywire checkout. Users should also be able to pay by card through the card-payment SDK. The choice is made on the payment-method screen, and debts are still re-checked before either payment starts.

Right now PaymentActivity handles the REQUEST_METHOD result by calling paymentPresenter.checkIfItemsAreAlreadyCanceled with the selected items and the total. It only does this when the result is RESULT_OK and the adapter exists. The presenter then goes on to the Flywire flow whenever every pair still matches. PaymentMethodActivity is going to return an extra "card" that says which method the user picked. The activity has to read that extra and pass it on, so the presenter can branch after it re-checks the debts, without a second screen or a second request path. Reading it from the result Intent and passing a boolean keeps REQUEST_METHOD as the single entry point. The class comment should mention both destinations.

The `data` Intent can be null, for example if some caller still returns a bare RESULT_OK. In that case I default to false, which keeps today's Flywire behaviour. The presenter's signature gains the matching parameter, and any other callers probably need a look. A test should check three things. With card=true and all pairs matching, the card route runs. With card=false, Flywire runs. When the debts no longer match, finishPayment is called in both cases.